The upgrade-row menu code is hard to read and easy to misread. The static working copies that the keys edit are named "saved", yet the class comment says GameState holds the committed values and only saveStats writes them back, so the names suggest the opposite of what they hold. The width locals are opaque single letters, text anchors are bare numbers, and an unused local sits in the paint method. Clearer names and symbolic anchors are wanted so later work on the point-spending screen does not confuse draft and committed values. On-screen behaviour must not change.

The class keeps static working copies of two levels and two three-element point arrays. The key handler edits these copies. Key 14 refunds a point, down to but not below the matching GameState value. The spend branch increments a copy up to 6 while GameState.pointsToSpend is positive. saveStats copies the working values into GameState. loadStats refunds whatever the working copies held above GameState and then resets them to GameState. The paint code compares each working copy against its GameState counterpart to choose the segment icons 367 to 371.

The trouble is the naming. The fields are called savedLevelA, savedLevelB, savedPointsA and savedPointsB, but they are the uncommitted drafts. GameState holds what has been saved. The class comment already says this, so the names contradict the documentation, and every refund and spend condition reads backwards. I'll rename them to pendingLevelA, pendingLevelB, pendingPointsA and pendingPointsB. That word matches the "working copies" description and contrasts with "commit" in saveStats. I considered flipping the comment to match the names instead, but the comment is the correct one, so the names move. Renaming saveStats and loadStats would also be tempting, but they may have callers elsewhere. saveStats is public and probably called from the screen that owns these rows, so I'll leave both method names alone and limit this to private members and locals.

In the paint method, w is the pixel width of this row's label. It drives the header fill width and the x of the image drawn at 37 plus that width, so labelWidth fits. w1 is the wider of strings 53 and 54 plus 4, used to right-align the captions from screenWidth. The comment above it already describes it as lining up the right-hand labels, so captionWidth fits. The local spare is declared as 0 and never read, so I'll drop it.

The drawText calls pass anchors 20 and 36. Assuming Graphics is the usual MIDP class, TOP is 16, BOTTOM 32 and LEFT 4. That makes 20 equal to Graphics.TOP | Graphics.LEFT and 36 equal to Graphics.BOTTOM | Graphics.LEFT. Writing them symbolically yields the same ints, so label and caption placement cannot move. It also makes plain that strings 52 and 54 are bottom-anchored at y + 35 - 2 while 51 and 53 are top-anchored at y + 11. I'll leave the raw string ids, image ids and coordinate arithmetic as they are. They have no named constants to switch to, and inventing some here would widen the change.

Edge cases are purely about the rename being complete and consistent. The same four fields appear in the refund formula in loadStats, in both copy blocks, in eight near-identical icon selections, and in sixteen key branches. A missed occurrence would not compile, since the old names will no longer exist. The real risk is a wrong swap, such as pendingPointsA[1] used where pendingPointsB[1] belongs. I'll check each cursor index still pairs with its original array and slot: 0 and 1 with the levels, 2 and 3 with slot 0, 4 and 5 with slot 1, 6 and 7 with slot 2. The static initialisers must still seed from GameState, and the points arrays must keep separate instances rather than aliasing GameState's arrays. Nothing outside this class should need updating, since all renamed members are private or local.

Any check should confirm behaviour is identical. Spending then refunding on each cursor position should return pointsToSpend to its start. A refund at the committed floor should do nothing. Spending at 6 should do nothing. saveStats should copy exactly the pending values into GameState. loadStats should refund uncommitted points. Rendering a row before and after should place text and images at the same pixels.